The list item component (FlamingoItem) does not compile, and that keeps the whole Compose component module from building. Its text column modifier goes through an unclear helper call, and the title and trailing content use a typography style the theme does not seem to offer. The item should build again, keep its layout, and give the title and trailing content the regular body text style with primary text colour.

Right now FlamingoItem builds a Row. The text column gets its modifier from SizeKt.x wrapped around Modifier.weight(1f, fill = true). It is unclear what that call does, and it is probably not something Kotlin callers can use. The title and the trailing content are each wrapped in a CompositionLocalProvider that sets LocalTextStyle to LocalFlamingoTypography.current.main.primary. That reference probably does not resolve either. The rest of the module has similar breakage: FlamingoBorderlessButton uses Arrangement.e and passes a decoration argument that FlamingoText does not take. So I am treating this as getting the module to compile without changing how anything looks or behaves.

For the column I chain the standard extensions: Modifier.weight(1f, fill = true) first, then wrapContentHeight(). The weight still makes the column take all the width left after the trailing content. Wrapping height is my best reading of what the helper meant, and it lets the column size to its own content within the row's constraints. I drop the SizeKt import and import wrapContentHeight instead. For the text style I switch both providers to LocalFlamingoTypography.current.body.regular. The subtitle comment already refers to a secondary body style, so a body group probably exists, but I still need to check that regular is a member of it. The colour stays textPrimary.

A compile check is the main test. After that, a screenshot or semantics test should confirm three things: the trailing content keeps its own width, the title picks up body.regular, and a long title wraps inside the weighted column instead of pushing the trailing content out of the row.